The REST service that runs CLI commands still gets the host name and RMI port from the old gui.server.GUIServer class. It should take them from the current server implementation instead. That way the service builds against the server the rest of the REST layer now uses and passes the server's actual RMI port to the CLI.

CliService.executeCli puts the server host, "-p" and the port at the front of the command. It reads both values through static calls on the older GUIServer: getHostName() and getServerParams().port. The REST handler is moving off GUIServer too, so this class is left depending on it. GUIServerImpl now exposes static getHostName() and getServerParams(), which return its localHost and its GUIServerParam. I only need to swap the import and the two calls. The port field on that param type is gv_port_rmi, not port. I'd rather use these accessors than add a dedicated port getter, since they mirror what the older class handed out.

The accessors have limits. The host is empty until main has read it, and the params are null until then. Calling getServerParams().gv_port_rmi before startup would throw a NullPointerException. The RestHandler now gates through hasWebInterface(), but this path has no null check. It probably only runs once the server is up, but that is worth a look. A test should pin down that the command sent to CliMain begins with the host, then "-p", then the RMI port.